The failure callbacks for HTTP requests name their single argument inconsistently. In the maintenance order approver screen it is called `response`. Elsewhere it is `mResponse`, which looks like a member field. Either way, a reader scanning an `onFailure` body can mistake the value for a successful reply. I want every failure handler in this screen to use one name that clearly says it holds the failed result, matching the other screens, adapters and the sync service. Nothing the user sees should change: the same dialogs close, the same refresh spinners stop and the same error alerts appear.

Each request in `TabMaintOrderApproverFragment` gets an anonymous callback. In all but one, its `onFailure(HTTPResponse response)` does some UI cleanup, such as `Utils.dialogDismiss(dialog)` or `swipeRefreshLayout.setRefreshing(false)`. It then passes the argument to `Utils.getRetrofitError` with a table name like "maint_order_approvals", "maint_order_approvers", "documents" or "maint_order_est_worktimes", and shows the result through `Utils.alertErrors`. The logic is fine. The problem is the name. Inside a failure branch, `response` reads like the payload of a successful call. The same method in the activity approval fragment uses `mResponse`, and the `m` prefix normally marks a field, not a parameter.

I'm renaming the parameter to `error` in every `onFailure` override, here and in the sibling classes: the activity approval fragment, `ActivityAdapter`, `MivirioServiceGET` and others. This keeps the type as `HTTPResponse`. A Java override doesn't have to repeat the interface's parameter name, so no caller, interface or helper signature changes. `getRetrofitError` and `errorSyncTable` take the same object they did before. The code also suggests a bigger option: a separate error type, or a wrapper around `HTTPResponse` for failures. That would be clearer still, but it would touch the callback interface, `getRetrofitError`, `errorSyncTable` and every caller. That goes well beyond a naming cleanup, so I'm leaving it out.

The main risk in a rename inside anonymous classes is shadowing. A method parameter in an anonymous class can hide a local variable or field with the same name in the enclosing scope, and the compiler won't complain. Before renaming, I need to check each enclosing method and the fragment's fields for anything already called `error`. Any such name that an `onFailure` body meant to use would now silently resolve to the parameter. The approver lookup around the worktimes request needs the closest look. It nests one callback inside another, and both failure handlers get the same new name. From the structure, the inner call is probably made from the outer callback's success path, not its failure path, so the two parameters shouldn't overlap. I'll still confirm that.

Every use inside a body also has to change, not only the signature. Any `onFailure` that still mentions `response` after the signature is renamed would either fail to compile or, worse, bind to an outer variable named `response`. That outer variable could be the success-side parameter of an enclosing callback. I'll go through each handler in this file so that the parameter and its single use in `getRetrofitError` change together. The table-name strings stay as they are, since they are what labels the alert. Some handlers in `ActivityAdapter` only dismiss the dialog and never read the argument, so renaming them is purely for consistency.

Other failure handlers across the project probably use `response` as well. I'll search for `onFailure(HTTPResponse` so that no old name is left behind in the sync service, the adapters or the other tab fragments. The whole point of the change is a single convention.

Behavior must not change, so the tests should confirm that. A forced failure on each request should still close the progress dialog where one exists, still turn off `swipeRefreshLayout` where it did before, and still call `getRetrofitError` with the same object and the same table string. For example, the approver lookup should report under "maint_order_approvers" and the document load under "documents". A clean compile is the first check. These per-callback assertions also catch a body that was accidentally left pointing at a shadowed variable.